The cart tab in the bottom bar of the main screen currently just switches to an in-app cart page. Our shopping cart lives in the Alibaba Baichuan SDK, so tapping 购物车 should open Baichuan's cart page. Otherwise users see a cart that doesn't reflect their actual items.

Right now onClick in NewMainActivity loops over TAB_IDS and, when the clicked view's id matches, calls mTabPager.setCurrentItem(i, false). The cart tab is handled like every other tab and lands on a pager page. The real cart is managed by Baichuan, and the project has a BaiChuanBusiness helper in com.solrotia.market.baichuan for opening its pages. So the cart tab should hand off to BaiChuanBusiness.showCart(this) and not move the pager.

I'll check for R.id.main_tab_cart at the top of onClick, call showCart, and return before the loop runs. The current tab then stays selected, and the user comes back to wherever they were. Rewriting TAB_IDS or the pager adapter would disturb the index mapping for the other four tabs, and an early return avoids that. The pager still has a cart page, which is now unreachable by tapping. I can clean it up later. A test should check that clicking the cart tab leaves mTabPager's current item unchanged, and that the other tabs still switch pages.